The swipe binder classes for our placeholder view holders (the footer menu, filter header, empty, divider, pager item and others) are written against single-letter type names from the placeholderview library: g_2, j, k and l. Nobody reading these binders can tell what a holder view or a base class is without looking it up, and the code is hard to maintain. The binders should name the library's real types: the swipe binder base class, the frame view, the swipe option and the swipe decor. Behaviour must stay exactly the same.

Each swipe binder, including the footer menu one, extends l with its own holder type (FooterMenuView for the footer), j, k and g_2 as type arguments. Every hook that receives the holder view, which means bindViews, bindClick, bindLongClick and bindSwipeView, takes a j. The bodies work anyway: findViewById on j for R.id.menuItem, R.id.iv_icon and the others behaves like a view lookup. The only trouble is the names. It is unclear what l, j, k and g_2 stand for, and the parameter types reveal nothing.

The library's public API gives these types readable names: SwipeViewBinder as the base class, SwipePlaceHolderView.FrameView for the holder view, SwipePlaceHolderView.SwipeOption for the option, and SwipeDecor for the decor. Going by the order of the type parameters, j is the frame view, k the option and g_2 the decor, and I map them that way. I import the nested FrameView and SwipeOption directly so the generic signature stays short. I considered leaving the names alone and adding comments, but that keeps the confusion in every signature, so I rename.

The change is only in names. Method bodies, the constructor, and comments such as the one explaining that bindClick looks up menuItem again instead of using rootLayout all stay as they are. I still need to check that the parameter types in every overridden signature match the base class after the rename. If one binder still takes j in any hook, the @Override no longer matches and compilation fails. For that reason FilterHeaderView, EmptyView, EmptyDataView, DividerView, PagerItem and the remaining binders need the same edit. @Keep and the @SuppressWarnings annotation stay.

No new behaviour is added, so the main check is that the project compiles. A useful test builds a SwipePlaceHolderView with the footer binder and confirms that iv_icon and the title view are bound, and that a click on menuItem still reaches the resolver as before.